The tab-view code in MainTabFragment casts the result of getParentActivity() to Activity before handing it to TabViewHelper.createTabView, and imports Activity only for that cast. The cast is redundant noise, and the goal is to remove it while tab views are created exactly as before.

In getTabView, MainTabFragment builds a TabViewHelper and calls createTabView with (Activity) getParentActivity(), the tab text, the color from getTabColor(selected) and the icon. The explicit cast is the only reason android.app.Activity is imported here. If getParentActivity() already returns an Activity, or a type that createTabView's first parameter accepts, the cast does nothing at runtime and only clutters the call. I still need to check the declared return type of getParentActivity() in BaseFragment and the parameter type of createTabView. If either is narrower than I expect, dropping the cast would break compilation rather than behavior, so the compiler settles it.

The fix is to pass getParentActivity() straight through and delete the now-unused import. Nothing else in this file references Activity, judging by this method. This is part of a wider tidy-up alongside renames elsewhere, such as HttpLoggingInterceptor and clearer TextWatcher parameter names. Behavior is unchanged, so the test that matters is that tabs still render with the same text, color and icon for selected and unselected states.